A page class declares a second set of whitespace byte arrays (the _wl_block…Bytes fields) partway down, among the tag helper methods. The names probably clash with the class's main declarations and stop it compiling. Each array should be declared exactly once, with unchanged page output.

Right now a static final byte[] group sits between two tag helpers. It defines _wl_block12Bytes, 15, 17, 19, 25, 38, 45 and 46 through _getBytes, and its comment notes that 45 and 46 start with a space. These names look like the class's usual template blocks, so they are probably declared already wherever the other _wl_block fields live. I still need to confirm that. If it holds, the extra group gives duplicate field definitions. The fix is to delete this stray group outright. Renaming it or merging it into another group would leave two sources for the same bytes.

There is one edge case. Every ByteWriter write sends a byte array together with a string literal of the same text. So the surviving declaration of each name must match the literal used at its call sites, including the leading space in blocks 45 and 46. A test should check two things: that the class compiles, and that the rendered page's whitespace is byte-for-byte the same as before.